Callers of StorageManager invoke the storage-permission request under the names requestStoragePermission and requestPermission, but StorageManager only provides requestStorage and requestStorageAccess. Those calls do not compile today. Both names should work and behave exactly like the existing storage permission request.

StorageManager already has requestStorage and requestStorageAccess. Both take a SoftReference to an Activity, a boolean and a PermissionCallback, and both pass AndroidTargetHelper.getExternalStoragePermissionCode() to applyPermission. Code elsewhere expects two more spellings of the same request, so the cheapest fix is to offer those names rather than rewrite every call site. The same kind of thin aliasing is going into ToastUtils, BaseViewHolder, DeviceUtils and ImageLoadOptions, so this fits a wider pass that gives helpers their expected names.

I will make each new method a one-line forward to requestStorage rather than copying the applyPermission call. That leaves requestStorage as the one place that decides which permission code the new names use. The signature matches the existing methods exactly, so the boolean and the callback pass through untouched. A test should check that both aliases reach applyPermission with the external-storage code and the caller's boolean and callback, the same as requestStorage does.